GroupCache logs table-creation failures straight to android.util.Log with a hard-coded "GroupCache" tag. The other cache classes are moving to the project's own logging helper, and GroupCache should report these DbException stack traces through that same shared logging path.

GroupCache's constructor calls dbUtils.createTableIfNotExist(GroupEntity.class). On a DbException it logs the full stack trace from ThrowableUtils.getFullStackTrace through Log.e, using a literal "GroupCache" tag. The sibling caches (JoinCache, OrderCache, ContactCache, AccessNumberCache, MeetingRecordCache and MeetingLoginCache) are being switched to LogUtils.e in the same way. JoinCache already imported LogUtils. Leaving GroupCache on the raw Android logger would keep its errors outside whatever filtering or routing LogUtils applies, and would be the one inconsistent class in the package.

The fix is to import LogUtils from the meetinglib utils package, drop the android.util.Log import, and pass only the stack-trace string to LogUtils.e. I'm assuming its single-argument form works out a tag by itself. I still need to check what tag that gives, because the explicit "GroupCache" label goes away. Nothing else in this class changes. A test could force createTableIfNotExist to throw and check that the trace reaches LogUtils, not Log.